A bow-wielding skeleton creeper is meant to fire a fan of arrows at its target when its fuse runs out, then keep fighting. Today, once it has fired, the fuse carries on, so it explodes and dies like a normal creeper. It should stay alive and idle after firing, and light the fuse again while the target is still near.

In the skeleton creeper's update, the bow branch spawns its arrows when the fuse is done. After that it leaves the creeper state as it is. Because the class extends EntityCreeper, the inherited fuse logic probably still runs to completion and triggers the blast, so the ranged variant ends up exploding too. I could override the parent's explode path, but that would mean rewriting inherited behaviour. The smaller fix is to set the creeper state back to -1 right after the arrows are spawned, using func_70829_a. The creeper then goes idle, and the inherited swell task relights it while the target stays close. That gives repeated volleys with no blast.

The test should spawn a bow-type creeper (setSkeletonType(0)) with an ocelot that has its AI turned off (func_94061_f(true)) two blocks away as its target. It runs 35 ticks, then checks that the creeper is not dead (field_70128_L is false) and that at least one EntityArrow exists within 10 blocks. It needs the EntityArrow import. The test should not depend on an exact arrow count.